The composable lambdas call the changed-flags helper as x0.b_2.y, and one place calls Flags.updateChanged instead. Nobody reading the call sites can tell what the helper does. Callers should use a single, descriptively named helper, updateChangedFlags, so the flag handling reads clearly and consistently.

In FieldLambda.e, both flag words go through x0.b_2.y before they reach t1_2.a. The first word has bit 0 forced on with $$changed | 1, and $$changed1 is passed as stored. The name y says nothing, and the comment has to explain it indirectly. I am giving the helper on x0.b_2 the name updateChangedFlags. That fits its role, which is to normalize the changed flags passed to the composable. I rename it at every call site rather than adding a wrapper, so there is only one name. NavControllerStateSaver also switches from Flags.updateChanged to this helper, and its runtime.Flags import goes away.

The values passed stay exactly the same: $$changed | 1, $$changed1, and $$default untouched. The comment mentioning y also needs its name updated. Other callers of y in files I have not gone through yet still need a look, so nothing stays on the old name. A test should confirm that the two flag words reaching t1_2.a are unchanged for stored odd and even values.